Converting a Baidu (BD-09) coordinate to GCJ-02 for navigation gives slightly wrong positions. The radial and angular correction terms are scaled with the wrong constant, so converted points drift from where they belong. Conversion should follow the standard BD-09 to GCJ-02 formula.

The conversion subtracts the offsets 0.0065 and 0.006 and computes z and theta. It then corrects them with 0.00002·sin(y·pi) and 0.000003·cos(x·pi). The known BD-09 formula uses a different scale, x_pi, which is pi·3000/180, inside those sine and cosine terms. With plain pi the correction oscillates over a much longer period than it should, so the result is off by a small, position-dependent amount. I'm adding a static x_pi next to pi, a and ee and using it in both correction terms. I keep pi itself unchanged because the WGS-84/GCJ-02 math probably still depends on it. Inlining the literal would also work, but a named constant matches the existing style.

The zero case in the comment still holds. With input (0.006, 0.0065), x and y are both 0, z is 0 and theta is -0.000003, and the result is (0, 0). A test should pin that down. It should also check a known Baidu point against a reference GCJ-02 value, with a tolerance tight enough to fail under the old scaling. The result should still take latitude first.